This utility class is hard to read and carries dead weight. Inside the script-scanning loop, a local copies PrefStore.state and is never used, and its only purpose is to keep an import of PrefStore alive. The plugin asset parsing splits the file name into an array called x. createWidgetForType takes parameters named str and z, so its Javadoc has to explain what z means. The goal is clear names and no unused locals or imports, with behaviour left exactly as it is. The same tidy-up is being applied across the settings listeners.

Right now the directory scan reads PrefStore.state into prefState, sitting between the config.zip and config.html listFiles calls, and then never touches it. That read is the only thing that needs the PrefStore import here. Further down, the bundled plugin loop splits names like "plugin_foo=3.zip" on "=" into an array named x. It checks that the array has exactly two parts, then parses the version from x[1] and the name from x[0]. createWidgetForType(Context, String str, boolean z) maps "text", "button", "seekbar" and "round" to widgets and returns null for anything else. The boolean z only affects seekbars, through setPassive(!z).

My plan is to delete the unused prefState local and the import that only existed for it. I'll rename x to parts, and str and z to type and active, then update the Javadoc so it refers to active. I'm going with plain renames and deletion rather than restructuring the odd else-if layout in createWidgetForType or adding handling around the uncaught NumberFormatException. Either of those would change behaviour or pull attention away from a readability pass.

Two things need care. First, removing a read of a static field is only behaviour-free if reading PrefStore.state has no side effects. It's a field read and not a method, so nothing runs except possibly class initialisation of PrefStore. I should check that nothing depends on PrefStore being initialised at this point, though probably nothing does. Second, I need to make sure nothing else in this file still uses PrefStore before I drop the import, or the build will break. Renaming parameters doesn't affect callers, since Java binds by position.

Tests should pin down the parts that must not move. A name like "plugin_foo=3.zip" should still yield name "foo" and version 3. A name with no "=" or with two "=" should be skipped. A non-numeric version should still throw NumberFormatException. createWidgetForType should return a passive seekbar when active is false and an active one when it is true, and null for an unknown type such as "slider". The companion listeners get the same kind of cleanup, with unused locals dropped and parameters renamed, so their tests should show the stored offsets and macro pixel size unchanged.